The generated-style view binding classes are noisier than they need to be. Every `bind` method casts each `ViewBindings.findChildViewById` result to the type it is already assigned to. Each also declares a `missingId` string at the top of the method that is only used on the failure path at the end. This applies to the image crop activity binding and its siblings (favourites, history, index, intro fragment). I want these methods tidied so they are easier to read and review. Binding behaviour must not change: the same views, the same root cast, and the same "Missing required view with ID" error.

Right now `bind` walks a fixed order of ids: img_back, img_crop, img_rotate, laytop, setImage, top. It sets `id` before each lookup and nests on non-null results. `main` is taken by casting `rootView` to `RelativeLayout`, not by a lookup. If any lookup returns null, control falls out of the nesting. The method then resolves the resource name of the last `id` into `missingId`, which was declared uninitialised at the top, and throws a `NullPointerException` with that name. Every lookup carries an explicit cast such as `(ImageView)` or `(CropImageView)`. I believe `findChildViewById` is probably generic in its return type, so the target type can be inferred and those casts add nothing.

My plan is to drop the redundant casts on the `findChildViewById` calls. I'll keep the explicit `(RelativeLayout) rootView` casts, because `rootView` is a plain `View` parameter, and both the `main` assignment and the constructor call depend on that cast. I'll also declare `missingId` where it is assigned, right before the throw. Nothing reads it earlier, so narrowing its scope is purely cosmetic. I'm not restructuring the nested ifs into early returns. The existing comments explain the ordering and the root cast, and keeping the shape makes this a low-risk, mechanical edit that I can apply the same way across the other binding classes.

One edge case to keep in mind is that a type mismatch still fails. With inference the cast happens implicitly at the assignment, so a plain ImageView under setImage still throws `ClassCastException`, and that comment stays accurate. A test should pin down three things. A well-formed layout binds every field. Removing each required id produces the message naming that first missing id in order. A non-RelativeLayout root still fails at the cast.